The Crashlytics JSON transform lambdas build their "Missing required properties:" error text through an opaque string-concatenation helper. That makes this code hard to read and ties it to an outside class. The same messages should come from plain, self-evident string concatenation instead.

This lambda parses a custom attribute. It builds a string `str` that starts as " key" when key is null and empty otherwise. When value is null it appends " value" to `str`, and it routes both that append and the final exception message through `GeneratedOutlineSupport.outline9`. That helper's name says nothing about what it does, and the file imports it only for concatenation. I plan to use Java's own `+=` and `+` so the code reads directly and the import goes away. Judging by how it is called, `outline9` is probably just two-string concatenation, but I should confirm it has no other side effect before I rely on that.

The message text has to stay byte-for-byte the same, including the leading space on each field name. A test should check that the message is "Missing required properties: value" when only value is absent. It should also check that both names appear, in order, when both are missing, and that no exception is thrown when both are set. Sibling lambdas that use the same helper, and the JSON encoder that uses `outline16`, need the same cleanup.